ContextFactory and the other Dagger factory classes refer to the Dagger internals by opaque short names: the interface as h_2 and the annotations as r_2, s_2 and e_2. This makes the code hard to read and keeps it out of step with the real Dagger API. They should use Dagger's proper names instead.

Right now ContextFactory implements h_2<CallerInfo> and carries @r_2, @s_2 and @e_2. It holds providers for Context and PackageQuery and probably builds a CallerInfo from them. The short names are unclear and don't match anything a reader would know from Dagger. Mapping them by how they are used across the factories gives h_2 as Factory, r_2 as QualifierMetadata, s_2 as ScopeMetadata (one factory passes it "javax.inject.Singleton") and e_2 as DaggerGenerated. I'll swap the imports and annotations to those names and change nothing else, so the generic parameter and the fields stay exactly as they are.

This can't be done in one file. Every factory that uses these aliases has to switch at the same time, or the code ends up mixing both sets of names. That includes the Kotlin module factory, where p_2 becomes Preconditions. I still need to check whether any other code imports the old alias types and drop them once nothing refers to them. A full compile is the real test: each factory should still resolve Factory and keep its annotations.